The cart's product row view holder looks up all of its child views with hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they do, findViewById returns the wrong view or null, and the casts fail at runtime. Nobody can tell from the code which view each field is meant to bind. The lookups should refer to views by their symbolic resource names from the shared library, so they survive resource changes and say what they bind. Sibling view holders and bindings need the same fix.

ProductViewHolder's constructor binds about thirty fields, from productThumbnail and productTitle through footerIcon, actionContainer and subitemList. Each one is a findViewById on a literal integer such as 2131428714 or 2131429161, cast to ThumbnailView, TextViewFont, BasicPriceTextView, CustomProgressBar, PriceProgress and so on. Nothing in the class ties those integers to a layout. The only way to check a binding is to look the number up in generated resources, and that lookup goes stale as soon as the resource table is rebuilt.

The integers are values of the R.id constants from the eu.galdarex.bgrouplibrary module. Android assigns those values per build, so a literal copy of one is correct only by accident. The fix is to import eu.galdarex.bgrouplibrary.R and pass R.id.* names instead. The compiler then resolves the current value, and a missing or renamed ID becomes a build error rather than a null or a ClassCastException at bind time. I keep every field name, every cast type and the order of assignments the same. The only thing that changes is how each ID is spelled.

I considered moving to a generated ViewBinding class, as OrderItemBinding elsewhere already does. That would touch every caller that reads these fields. It would also need a single layout that really contains all of these views, and this holder seems to be reused across several row layouts, because it binds order_entry_*, cart_* and footer IDs together. Swapping literals for names fixes the real fault with the smallest reach.

The pairing of numbers to names needs care. Several names do not match their fields. deliveryLabel binds order_entry_unit, deliveryDate binds order_entry_total, quantityLabel and quantityValue bind order_entry_ccm and order_entry_comment, favoriteIcon binds add_to_cart, and divider binds overlay. I keep these exactly as the numbers resolve and do not "correct" them here. Renaming fields is a separate question, and changing which view a field binds would alter behaviour. The ordering is also uneven in places, with stockStatusView on order_entry_availability_label and availabilityLabel on order_entry_availability. So I check each number against the library's R, not against what the field name suggests. In library modules R.id values are not constant expressions. That is fine here because they only appear as method arguments, never as switch labels. Views missing from a given row layout still come back null, exactly as before.

Literal IDs also appear in PromotionDetailViewFinder, OrderItemBinding and SameDayDeliveryViewHolder, so those get the same treatment in this pass. Otherwise one resource rebuild would break the remaining holders while these keep working. The shared numbers must map to the same names in every file: 2131427432 is add_to_cart, 2131428718 is order_entry_title, and 2131427598 is cart_bookmark_container. I still need to check that each R used resolves to the library's R and not an app-module R with different values, and to look for any other literal resource numbers elsewhere in the project.

Compilation already proves that every name exists. A test should go further. It should inflate each row layout this holder serves, construct ProductViewHolder, and assert that each field the layout is expected to contain is non-null and has the declared type. It should also assert that, say, productTitle and priceView bind the views whose IDs are R.id.order_entry_title and R.id.order_entry_price. That pins the mapping down so a later layout edit cannot silently reroute a field.